Neuron classes such as NeuronPerson still reach the keyless-neuron record helpers through the old NeuronRecords utility and take the old FixContext type in their fixer path. Other parts of the utilities package are being reorganised, and code that stays on the old entry points will stop lining up with the rest of the module and will eventually stop compiling. NeuronPerson should use the same record-creation helpers and fix-context type as the other neuron classes. Its validation and fixer behaviour must stay exactly as it is, because neuron records and the ids they carry have to remain stable.

NeuronPerson creates its record in two places today. The normal validation stage calls NeuronRecords.makeNewKeylessNeuronRec_at_VALIDATE with the emulated nid, the name, AnneConstants.NID_PERSON, owner, sponsor, the bytes 6 and 1, the txid and a trailing 0. validateTxStage_ACCT_BIPASS takes a FixContext and calls NeuronRecords.makeNewKeylessNeuronRec_fixer with the txid first, then the context, then the same neuron fields. Both paths turn BurstException.NotCurrentlyValidException into a NotValidException with the "TO DO FIX THIS" message. The problem is only where these helpers and the context type live. The record factories now belong on C_r49007860, which other code in the package already imports, and the fix context is F_N58412846. The reason for those names is unclear, but they are what the sibling classes are moving to.

I could leave NeuronRecords in place as a thin delegating shim. That would keep two names for the same entry points, and NumberInteger and NumberYear are switching directly in the same sweep. So I will point NeuronPerson straight at C_r49007860 and change the parameter type of validateTxStage_ACCT_BIPASS to F_N58412846. Argument order, the byte constants, NID_PERSON, the null-nid handling and the exception mapping all stay as they are. This should be a rename with no change in behaviour.

The fixer method's signature changes, so every caller that passes a context into NeuronPerson.validateTxStage_ACCT_BIPASS, probably the fixer driver, needs checking to confirm it already builds an F_N58412846. I also need to make sure no remaining import of NeuronRecords or FixContext keeps the build tied to the old classes. A test should pin down that validation for a person neuron still returns the same NEWNEURONSTATUS and writes the same record. It should also check that the fixer path writes only when the context asks for the neuron to be redone, stamped with the context's height and not the current chain state.